The TFTP log dialog can fail with a null pointer error when the array of device sessions is missing or has empty slots, both when starting log requests and when the page closes and cancels transfers. The "logfile could not be retrieved" hint can also be shown wrongly or twice when several device results arrive at once. The dialog should skip missing sessions and show the hint exactly once, only after every device has failed.

Right now the loop that asks every device for its log walks sessions.length without checking anything, and close() calls cancel() on every element after super.close(). If sessions is null, or a slot was never filled, both places throw. I'll guard the array and skip null entries in both loops. That is cheaper than making sure sessions is always fully populated, which depends on setup code I still need to look at. The check only skips slots; deviceCount and the done/error counting stay as they are. If a null slot makes deviceCount larger than the number of real sessions, the counters may never reach it, so I need to check how deviceCount is set.

The all-failed hint is decided by incrementing errorCount and then comparing it to deviceCount, two separate steps. Results probably come in on different transfer threads. Two late failures can then interleave so that both see equality and the hint is appended twice, or the comparison reads a count that is stale. I'll do the increment and the comparison together inside a synchronized block on this and keep the outcome in a local allFailed flag. The append then runs outside the lock. Only the thread whose increment reaches deviceCount appends. A test should feed several concurrent failures and assert the hint shows up exactly once. It should also check that no hint appears when one device succeeds, and that close() with a null or partly null sessions array does not throw.